The image-processing code has names that no longer describe what they do, and that makes it easy to misread. The helper that saves cutouts is called as if it writes PNG, but it writes WEBP with alpha into `.webp` files. In the rotate routine, a variable named like a file extension actually holds the file-name prefix. There are also small local names that are unclear or redundant. I want these names to match what the code does, with no change in behaviour: the same formats, file names and mask values.

Today `ImageProcessor` saves segmented cutouts and edited cutouts through a private helper called `savePng`. Its body creates the `items` directory under `filesDir` and writes the bitmap through `compressAlpha`, which a nearby comment says writes WEBP. Both callers pass names ending in `.webp`, with the `cut_` and `edit_` prefixes. The function name is the only place that still says PNG. Anyone reading a call site would reasonably expect a PNG on disk, and that is wrong.

I am renaming the helper to `saveWebp` and updating its two call sites, the segmentation path and `saveEditedCutout`. It is private, so the rename stays inside this object. I am not changing its signature or body. The `cutPath` assignment keeps the same `segmented!!` argument and the same generated name, and the recycle check after it stays as it is. I am not renaming `compressAlpha`, because its name already describes what it does.

In the rotate routine, the local `ext` picks between `rot_` and `rotj_`, and the result is interpolated before the UUID. That makes it a prefix, so it becomes `prefix`. The extension is still chosen inline from the same `.png`/`.webp` test. I considered pulling that repeated `endsWith` condition into one boolean, since it is evaluated three times. I am leaving it out for now so the change stays a pure rename and is easy to review. The comment above already describes the prefix and extension rules correctly.

Two smaller cleanups in the mask code. In the confidence loop, the temporary `conf` only feeds `alpha[i]`, so I am assigning the expression directly. It keeps the `mask.remaining() > 0` guard, the ×255 truncation, and the 0 fallback, so a mask shorter than the pixel count still yields 0 for the rest. In the border seeding of the flood fill, the right-edge index is called `r2` with no `r` anywhere nearby. Renaming it to `r` mirrors `l`. The threshold of 25 and the `bg`/`stack` handling do not change. The loop does not use another `r` that could be shadowed, but I will confirm that when I edit it.

Alongside this, the repository's `finishCutout` parameter moves from `usedFallback` to `isOriginal` and is passed straight through to `itemDao.finishCutout`. Positions stay the same, so callers that pass arguments by position are unaffected. Any named-argument callers still need a look. A test should show that behaviour is unchanged. Segmented and edited cutouts should still be WEBP with alpha under `items`, with `cut_` and `edit_` names. Rotating a `.png` or `.webp` should produce a `rot_` file ending in `.webp`. Other inputs should produce a `rotj_` file ending in `.jpg`. A mask shorter than the pixel count should still give alpha 0 for the missing pixels.